Every Robolectric test class in the config-net module starts and stops the fake backend host with its own copy of the same setUp/tearDown pair, and some add their own extra cleanup on top. I want this start-and-stop handled in one shared place that each test class declares, so suites stay consistent and cleanup can't be forgotten.

Right now AddDeviceActivityTest, like its sibling test classes, has a @Before that calls ConfigNetHost.start() and an @After that calls ConfigNetHost.stop(). The same two methods are copied into ResetDevActivityTest, DevSearchActivityTest, HelpAndFeedbackActivityTest and others. Where a class needs the Backend, it keeps a lateinit field filled from start(). IotScanActivityTest also reaches into FileProvider's static sCache by reflection to clear it. That copying is why cleanup drifts from one class to the next.

I'm replacing the pair with a JUnit rule, ConfigNetRule, declared as @get:Rule val host. A rule wraps every test, so stop runs even when a test fails, and there is one place to put shared teardown. Classes that need the backend read host.backend through a getter property. A class that keeps its own @Before, like IotScanActivityTest, depends on the rule having started first. JUnit runs rules around @Before, so that ordering holds. For this file it is only the imports and the field, and nothing the tests check changes.